The enum that classifies personal messages is named NotificationType2, which says nothing about what it holds. Its constants include PRIVATE_MESSAGE, FRIEND_REQUEST, LEAGUE_REWARD, KINGDOM_INVITE and similar. Anyone reading PersonalMessageExtra, the message-thread decoders or the messaging UI has to look it up to learn that it is the personal-message kind, and the "2" suggests there is a related type that may be confused with it. Please give it a descriptive name that ties it to personal messages, and use that name everywhere it is referenced. Constants, order and wire behaviour must not change.

PersonalMessageExtra declares two fields of this enum, notificationType and type, and both default to values()[0]. It reads each of them in two decode paths. One is the resolveFieldAction(16, …) branch. The other is the older path that checks for a 42 marker before reading an int. Each path reads an ordinal and maps it back through values(). Any ordinal outside 0 up to length exclusive falls back to values()[0], which is PRIVATE_MESSAGE. That fallback is the only thing keeping a sender with a longer enum from crashing the decoder, so it has to survive exactly as it is.

The real problem is naming. NotificationType2 tells a reader nothing about the messages it classifies, and the suffix hints at a sibling type that could be mixed up with it. I plan to rename the enum in place to PersonalMessageType. I will keep the package, the constant list and its order, the cached VALUES array and getValues(). I considered adding a new enum and leaving the old one deprecated alongside it. I decided against it because the two field types would drift, and the listener and screen code compare by identity, for example msg.extra.type == PersonalMessageType.FRIEND_ACCEPT, so mixing two enums there would quietly break those checks.

Because the rename touches every user, I need to update several other places. Those are PersonalMessage, SocialHistory, MessageThread, MessageThreadSummary, MessagingScreen, FriendMessageListener and MessageListAdapter. They cover the getValues() bounds checks, the PRIVATE_MESSAGE fallbacks, the LEAGUE_REWARD and FRIEND_* comparisons, and the recycling-bin count. Further references probably exist that I still need to search the project for, including reflection, serialization by class name, or string references in config. In PersonalMessageExtra the code uses values() and not getValues(). It stays that way, because only the type name changes.

Ordinals are what travel on the wire, so the constants must not be reordered or added to as part of this rename. The bin count in MessageListAdapter also depends on the array length. A test should decode a PersonalMessageExtra through both read paths for each constant's ordinal and check that the decoded value is correct. It should feed in a negative ordinal and one equal to the array length and expect PRIVATE_MESSAGE. It should also check that PersonalMessageType.values() still lists the same fifteen constants in the same order, starting with PRIVATE_MESSAGE and ending with KINGDOM_WAR_END.